Chunk loading and the chunk-coordinate code around it are cluttered with redundant casts, such as casting map values to String and casting ints and bytes that are already the right type. This noise makes the save and pathing code harder to read. The code should carry only the casts it needs, and behaviour must not change.

In Chunk.load the attribute map from XmlRapidParser.Node is read with explicit (String) casts on get("key") and get("bin"). The cast is probably left over from an untyped map. If getAttributes() already returns a String-valued map, the cast does nothing and just adds noise. I still need to check that its declared type really gives String values, because otherwise dropping the cast will not compile. The parsing stays exactly as it is. The key is split on commas, the first part has its leading character stripped before Integer.parseInt, and bin equal to -1 still means no cell data.

The same cleanup goes into the neighbouring classes. I drop float casts on the int coordinates in ChunkObject, the (byte)1 offsets in ChunkAbstractPath, and the (int) and (long) casts in ChunkManager where the operand is already that type or widens on its own. I keep the (int)z in the walkable check because z there may be a float. A load test that round-trips a saved chunk, including one with bin -1, should pin down that nothing changes.